The grid-scope lambda that adds the whole items list to a LazyVerticalGrid is typed against cryptic single-letter types: it extends b9.j_2, implements a9.c_2, overrides h, checks nulls with b9.i_2.r and returns p8.k_2.a. Nobody can tell what those are. It should use the standard Kotlin function, lambda, intrinsics and Unit types, like the neighbouring UI lambdas, so it reads clearly and keeps working with them.

Today LazyGridScope extends b9.j_2, implements a9.c_2 and does its work in h(Object). That method casts the argument to f0_2, null-checks it under the name "$this$LazyVerticalGrid", and appends one interval of items.size() entries. It returns p8.k_2.a. These are plainly the lambda base, the Function1 interface, the null-check helper and the Unit singleton, just under unclear names. I am moving GridItemContent, AdBannerLambda, NavGraphBuilderLambda and ScanListRouteLambda to Lambda/FunctionN/invoke/Intrinsics/Unit.INSTANCE. So this class has to follow, or its onClick field and constructor parameter stop matching what GridItemContent and the callers now pass as Function1.

The change is a type swap only. I keep super(1), the field layout, the cast to f0_2, the check message text, the contentType built from AdBannerLambda.NULL_ACTION, and the interval bookkeeping on intervals.b and intervals.a. The override gets renamed from h to invoke, because that is the method Function1 declares; a leftover h would no longer override anything. Callers that construct LazyGridScope still need a look to confirm they hand in a Function1. So do any other files still touching b9.j_2 or a9.c_2. A test should pin that invoking the lambda with a grid scope adds exactly items.size() entries and returns Unit.INSTANCE. It should also check that a null receiver still fails with the "$this$LazyVerticalGrid" parameter name.